GlobalDataManager signals that a user profile has loaded by sending a bare integer, -1076541684, to EventManager. The same pattern appears in the other managers and listeners. A reader cannot tell what the number means. It can also silently drift out of step with the listener that waits for it, such as the login screen. The messages should be identified by their readable event names, so that senders and listeners clearly refer to the same event. Behaviour must not change.

Today the profile-loading paths in GlobalDataManager send -1076541684 through EventManager.SendMessage with a Boolean payload. These are the lookup by username, the lookup by UUID, and the path that applies a found record's settings. The payload is false when the user doesn't exist and true after setCurrentSettings runs. The only hints of what the number means are the nearby comments, "Signal whether the user was loaded" and "then signal that the user was loaded". The login activity listens for the same raw value. Nothing in the code ties the two together except that both copies of the literal are equal.

EventHandle already serves as the shared home for event identifiers. Classes like OnlineLeaderboard and OgcLogin implement it and can use its names directly. GlobalDataManager doesn't implement it, so I'll qualify the name as EventHandle.MenuMessage_LoadedUserProfile rather than make the manager implement an interface it doesn't otherwise need. The constant has to keep the value -1076541684 exactly. Otherwise, listeners that still use the literal, or any persisted or cross-module use of it, would stop matching. I'll do the same sweep in NetworkManager, UserPreferenceManager, Update, OnlineLeaderboard and OgcLogin. Every literal needs an EventHandle constant with its exact value. Switch cases like the ones in OnlineLeaderboard need those constants to be compile-time constants.

The Boolean payloads and the control flow stay as they are. A useful test loads a known and an unknown user through each path. It should check that a listener registered on the named constant receives true or false respectively. It should also assert that the constant still equals the old integer.